Screens in the app pass data to each other through intent and bundle extras keyed by bare string literals such as "leadDetail", "contactDetail", "phoneContacts" and "accountName". Each sender and receiver types the key by hand, so a typo or a renamed key on one side silently breaks navigation: the detail screen simply gets no id. Each receiving screen should own the names of the extras it accepts. Callers should refer to those names rather than retyping strings, so that a mismatch fails to compile instead of failing at runtime.

Right now PhoneContactsActivity starts LeadDetailActivity with a long extra under "leadDetail" and ContactDetailActivity with a long extra under "contactDetail". It starts AddPhoneContactToAccountActivity with "phoneContacts", which holds the selected contacts serialized with Gson, and with "accountName", which holds the email domain of the first selected contact. The comment next to the lead call already warns that the detail screen has to read the id with the same key and type. Nothing enforces that; it is only a convention held together by identical literals in two places. The same pattern appears in LeadFragment, FilteredLeadFragment, OpportunityDetailActivity and LeadDetailActivity, with keys like "ownerId", "moduleName" and "userId".

I want each target activity to declare public constants for its extra keys, and every caller to use them. A shared constants class for all keys is the other option the code suggests, but keys belong to the screen that reads them. Keeping them on that screen keeps the contract local and makes plain which extras each screen accepts. The constants should keep the current string values, so any caller I miss, or any extra already sitting in a saved or pending intent, still works. The types stay as they are: long for lead and contact ids, a JSON string for the contacts, and a plain string for the account name.

The receiving activities need these constants declared, and their getExtra calls need to switch to them. I still have to search for leftover literals in other callers. A test should start each detail screen through the constant and check that it reads back the same long id, and that the account screen gets both the contacts JSON and the domain when a domain is present.